The looping player-log screen no longer fits the code around it. It targets APIs that the base activity, the sheet view model, the log player view and the dialog helpers do not offer in their current form, so it fails to build. It also listens to the wrong view-model stream for the list of performance logs, so the title and the log cycling would never fill in. The screen should again load the performance-log list, replay the selected log, and pause and resume around the tone picker, using the project's current APIs.

The activity supplies its layout through an overridden `layoutId` property and builds its `SheetViewModel` through `KoinResolver.getViewModel(this, SheetViewModel::class, null, null)`. In `setupData` it observes `viewModel.sheetEditDetailsA` and treats a `Result.Success` there as a `PlayerLogListBean`. It drives the `logPlayer` view by assigning `isPaused` and calling `play(entry, true)`, and it opens the tone dialog with `showDialog`. Each of these assumes a shape the surrounding code probably no longer has. The base class probably declares `getLayoutId()` as a function. The player view probably exposes `setPaused` and `loadReplay`. The util package probably offers `showDialogSafely` rather than `showDialog`. The observer on `sheetEditDetailsA` is a logic bug as well as a naming one. Casting that stream's success payload to `PlayerLogListBean` only works if the stream really carries player logs. The view model probably has a dedicated `playerLogList` stream, and that is the one the list handling here is written for.

No other file changes, so the fix is to make this activity match what exists rather than add shims to the base class or the player view. For the view model I'll use Koin's Android extension `getViewModel<SheetViewModel>()` instead of the project's `KoinResolver` wrapper. It does the same job, passes no qualifier and no parameters as before, and the reified call is shorter. I still need to check that the Koin Android artifact is on this module's classpath. For the player I'll call `setPaused(false)` in `replayPractice` and `resumePlayback`, and `setPaused(true)` in `showChooseTone`. I'll call `loadReplay(entry, true)` where `play` was. I still need to confirm that `loadReplay` with `true` starts playback right away the way `play` did. Otherwise unpausing before the load would leave the replay idle.

The two `when (it)` blocks over `Result` only handle `Result.Success`. With sealed types, recent Kotlin rejects a non-exhaustive `when` statement, so each block gets an empty `else` branch. Loading and error states stay ignored here, as before. Any real error handling is a separate decision I'm not making now.

The surrounding behaviour stays as it is. The tone overlay is still shown before the dialog opens. The dialog is still opened on `supportFragmentManager` with the tag "chooseTone". The try/catch in `replayPractice` still only prints failures, and the player has already been unpaused by then. The list observer still sets `titleTv` from `playerLogs!![currentLogIndex].sheetName`. This relies on the list being non-empty when the success arrives. That was true before too, and I'm leaving it alone.

A test should check the following. A `Result.Success` carrying a `PlayerLogListBean` on `playerLogList` updates the title to the current log's sheet name. A success on the practice-log stream calls `loadReplay` with an entry built from that log and leaves the player unpaused. Opening the tone picker pauses the player and shows the dialog under "chooseTone". Resuming unpauses it. Non-success results on either stream should leave the title and the player unchanged.